The multi-operation dialog picks its content text size only from the content style: multi-line content gets the M size, and everything else gets the default. Callers who need a different size for the body text can't choose one. They should be able to set the content text size when building the dialog, and it should apply whatever the style is.

Right now MultiOperationDialogBuilder starts from a default contentTextSize. If builder.contentStyle is ContentStyle.MultiLine, it switches that to TextSizeStyle.M. The result goes to the CommonTextViewComponentFactory builder. No caller can reach that value. The fix is a nullable TextSizeStyle field on the inner Builder with a fluent setter that returns this, like setContentStr. I apply it after the style-based choice, so an explicit size overrides the MultiLine default. Leaving it unset keeps today's behaviour because the field stays null. I'm not adding a new ContentStyle variant, since size and line style are separate concerns and that would multiply enum values.

Other callers may want to use the setter, so they are worth a quick look. Tests should pin three cases. With no size set, MultiLine still gives M. An explicit size wins over MultiLine. An explicit size also works with a non-MultiLine style.